The auction util helpers have no way to decide whether a listing is live or still a preview from its start time. Callers need a ListingType from the ISO start-time string. A past or current start means live. A missing, unparsable or future start means preview.

The helpers file already turns ISO start times into display text in getStartTimeHelper, using isoToListingDayTime. Nothing there maps a start time to the graph's ListingType enum, though, and callers need that to pick between live and preview. I'll add a small function that takes the nullable start-time string. It parses it with OffsetDateTime and wraps the parse in runCatching, so a malformed value falls back to null instead of throwing. Null and bad input then both give PREVIEW, which is the cautious default.

The comparison is !start.isAfter(now), so a start exactly equal to now counts as LIVE. A test should pin that boundary down. It should also cover a past time, a future time, null, an empty string and garbage text. Because the function reads OffsetDateTime.now() directly, tests need clearly past or future timestamps. The new imports are ListingType and OffsetDateTime.